The attendance scanner view refers to its scanner base class and viewfinder type through short, unclear names, k_2 and b_2 from packages j.b.a.a and j.b.a.b. Nobody can tell which barcode library it builds on. It should name the real barcode-scanner types so the code is readable and maintainable, with its behaviour unchanged.

ScannerView subclasses a scanner type imported as b_2 and overrides a(Context) to return a k_2. The override hands back a new AttendanceScannerActivity.ScannerOverlayView, so the camera preview draws the activity's own overlay, and the constructor keeps the activity reference. These names say nothing. The activity already treats this scanner as the ZXing scanner view with its ResultHandler, and ScannerOverlayView as a ViewFinderView. The same cleanup is going on across the project (Volley, ButterKnife, AppBarLayout and similar), so the fix is to import me.dm7.barcodescanner.zxing.ZXingScannerView and me.dm7.barcodescanner.core.IViewFinder and use them in place of b_2 and k_2.

I leave the method name a(Context) as it is. It has to keep overriding the base method the library actually calls, so renaming it here would fail to compile because of its @Override annotation. ScannerViewFinderHelper in the user directory module follows the same pattern and already has the same import change. The activity's field type and its ResultHandler callback already match. A test should confirm that the scanner view still builds and shows ScannerOverlayView as its viewfinder, and that a scan still reaches the activity's result callback.